The goods removal task for the two inventory-scale screens and the wholesale fragment still calls old getter methods on goods entries and adapters (item list, id, goods list, group list). Those classes now expose plain Kotlin properties, so the task no longer fits how the rest of the module reads them. It should read them the same way and keep doing exactly what it does now: drop the item row, and when an entry runs out of rows, remove it from the adapter and, on the scale screens, from the scope's code list, so deleting goods during a count keeps working.

Right now the task switches on `kind`. Case 0 handles `AtyInventoryScaleThree`, case 1 handles `AtyInventoryScaleTwo`, and the default handles `WholesaleFragment`. Each case removes the row at `position` from the entry's item list. If the list is then empty, it removes the entry at `index` from the adapter. On the scale screens it also looks up the `codeList` entry with the same id and removes it. Every one of these reads goes through `getItem()`, `getGoods()`, `getGroups()` and `getId()`. The neighbouring callback code now assigns `commname = code` and `adapter.goods` and reads `adapter.checkedGoods` as properties, so `GoodsEntity` and the adapters probably expose properties now, and the getter-style calls are out of step with them.

I'll switch to property access throughout: `item`, `id`, `goods` and `groups`. The item list now appears to be declared nullable, so I have to choose how to handle null. I'll assert it with `!!` rather than add a safe call with an early return. This task only runs on an entry whose row the user just tapped, so a null list there would be a real bug and should fail loudly instead of silently doing nothing. The id comparison inside `firstOrNull` stays a plain equality on the properties. The existing null-entity behaviour of `remove(entity)` is untouched and its comment still applies. The adapter fields keep their `!!` as before.

This is meant to be a pure access-style change, so the tests should pin down behaviour. Removing a non-last row must leave the entry in the adapter. Removing the last row must remove the entry at `index` and, for the scale screens, the matching `codeList` entry by id. For wholesale, only the group is removed. I also need to check other callers of these getters in the module, since they will need the same treatment.